The event list on the main screen goes wrong in two ways. If a search is already typed when notes arrive, for example after the search text is restored, the list still shows "no events" even though notes now exist. When the list does appear it is not filtered by the search. A later search can also fail to find notes that arrived this way. Separately, when the list's view is built again after being removed and re-added, the notes no longer appear. The list should always match the stored notes and the current search text, and tests should cover both cases.

Today `observeEvents` in `EventListFragment` passes every delivered result straight to `showEvents(notes)`. It ignores what is in `searchInput`. It switches to the empty view when a result has no notes, but nothing ever switches back, so once `emptyView` is visible a later non-empty delivery leaves it up. `allEvents`, the set that searches filter from, is only refreshed inside `showEvents` while the search box is blank. If notes arrive while text is typed, the full set is never recorded, and a later search filters from stale data. The observer is also registered with `y()` as the lifecycle owner rather than the fragment. `setupRecyclerView` only sets a layout manager, not the adapter. Probably that is why a freshly inflated `note_list` shows nothing when the fragment is removed and re-added.

The fix in the fragment is straightforward. On every delivery it stores the full list in `allEvents` and shows the result of `filterEvents` against the current search text. It toggles `emptyView` and `contentView` both ways. It observes with the fragment as owner, attaches the adapter when the RecyclerView is set up, and starts `allEvents` as an empty list. I prefer recording `allEvents` at delivery time over relaxing the blank-search condition inside `showEvents`. That condition exists so that filtered lists shown while typing never overwrite the full set, and I want to keep that guarantee. The comment there needs a note that each delivery also sets the field.

In this test file I want two tests. The first reproduces the restored-search case. It builds `Reminder_MainActivity` with only `create()`, opens the event tab, and puts "zebra" into the search box before calling `start`, `postCreate`, `resume` and `visible`. That way the first delivery happens with text already present. With no notes, `empty_view` must be visible. After inserting "Feed the zebra" and "Buy milk" through `NoteRepository.insertNow` and idling the main looper, `empty_view` must be gone and `content_view` visible. The rows must be only the header and the zebra note. Changing the text to "milk" must then show only the milk note, which proves the full set was kept during the filtered delivery. That needs `ActivityController` and `View` imports.

The second test inserts a note, sets up the activity, and opens the event tab. It takes the fragment in `frame_container` and removes it, then adds the same instance back in two separate transactions. After idling, `note_list` must show the note again. The fragment-manager calls go through methods named `p0`, `g0`, `o`, `c` and `h`. Their names are unclear, but they are what the activity and transaction expose here for finding the fragment, beginning a transaction, adding, and committing. This needs the `Fragment` import.

Edge cases to keep in mind are a search matching nothing while notes exist. Contents should stay visible with an empty filtered list, because the toggle keys on the unfiltered size. Another is that `searchInput` must already exist when the first delivery comes in. The class comment should say it now also covers notes arriving during a search and the list in a new view.